The switch-account screen is out of step with the rest of the app. Saved accounts now live as account entries that carry a mobile number, department and timestamp. Login state, the database and the HTTP clients are reached through shared instances, and MineFragment announces a department change instead of a personal-info change. This screen still uses the old user model and old entry points. As a result it does not build against the current code, and it would not refresh when the default department changes. It should list the saved accounts with the current one first, show each account's department and mobile number, stay current after a department change, and switch accounts through the login service.

Today ChangeAccountActivity treats stored accounts as UserEntity rows. It reads phone and sortOrder from them. It calls LoginManager, DatabaseHolder.userDao().loadAll() and HttpServiceInterface.getInstance() as plain objects. It imports setVisible, setVisibleWithAction and showAllowingStateLoss from com.bralera.app packages, and it listens for PersonalInfoChangedEvent to reload. The surrounding code has moved on. MineFragment now saves the chosen department into an AccountEntry, calls update on the user DAO, and posts DeptChangedEvent. LoginActivity and SmsCodeActivity reach login through LoginManager.INSTANCE and HttpServiceInterface.loginApiLazy. So this screen both fails to line up with those APIs and subscribes to an event that nothing I am aligning with posts any more.

The fix follows the shape the sibling screens already use, rather than inventing a new path. The adapter becomes BaseQuickAdapter<AccountEntry, BaseViewHolder>. The row shows name, dept and mobile, and the item-click handler passes user?.mobile and user?.pwd to changeUser. loadData reads the current phone from LoginManager.INSTANCE.getUser()?.phone and loads rows with DatabaseHolder.INSTANCE.getUserDao().getAll(). It keeps the same two-key ordering: the entry whose mobile matches the current phone sorts first, and the rest follow by the entry's timestamp in ascending order. That timestamp replaces sortOrder as the second key. I am not changing the ordering logic itself, only which fields it reads. The visibility helpers now come from com.bralera.gov.ext, matching how LoginActivity gets setClickSpannable.

The subscription changes to DeptChangedEvent. It matters for what this screen displays: each row shows the entry's dept, and MineFragment writes exactly that field before posting. With the new event, the list picks up the new department as soon as it is saved. I keep the handler name handlePersonalInfoChanged so nothing else has to move, although it is now slightly misleading. Whether any other code still posts the old personal-info event, and whether this screen should also react to it, still needs a look.

showAllowingStateLoss now takes an explicit empty tag, as LoginActivity's calls do. That suggests the shared helper requires the tag argument. requestlogin switches to loginApiLazy, and the success path calls LoginManager.INSTANCE.onLoginSuccess after setting the cookie and password. That is the same sequence LoginActivity follows, so a switched account is stored the same way as a fresh login. The field name on the logged-in user is still phone, while entries use mobile. The comparison in loadData must mix the two deliberately.

Some edge cases stay as they are. If nobody is logged in, currentPhone is null, so no entry matches and the list is ordered purely by timestamp. The "current" tags then still mark position 0, which is existing behaviour I am not addressing here. getAll() may return null, and the sortedWith chain already guards that with a safe call before replaceData. A click on a null item still routes to changeUser with needLogin false. In the adapter, the dept label is shown only when dept is non-blank.

A test should pin down a few things. The entry matching the logged-in mobile comes first, and the others come in ascending timestamp order. The mobile number appears in the phone field of each row. The dept row is hidden for entries without a department. Posting DeptChangedEvent reloads the adapter with the updated department. Tapping a saved entry triggers a login with its mobile and stored password, and on success the login manager's current user becomes that account.